The composable text and keyboard helpers in the widgets package, such as textLabelVersion, textLargeRegular, textRegular and keyboardPin, have lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase, and it draws lint warnings. Rename them to PascalCase so every screen reads consistently.

Right now the biometrics verification screen imports textLabelVersion and textLargeRegular from the widgets package. It calls them for the app version label under the verification UI and for the message in AuthenticationResultContent. Both are Compose widgets, but their camelCase names make them look like ordinary functions and go against Compose naming guidance. I'm renaming the declarations to TextLabelVersion and TextLargeRegular. That is better than suppressing the naming lint, which would leave the inconsistency in place.

This is a pure rename. Arguments such as text, color and textAlign stay exactly as they are, so layout and behaviour should not change. Every caller has to move along with it. That includes the PIN entry screen with TextDialogTitle, TextRegular and KeyboardPin, and the customer header with TextCardRegular and TextConcernList. The customer header also moves from currentLogger to rememberLogger. I still need to search for any remaining lowercase references. No new test is needed beyond the project compiling and existing UI tests still passing.